The translator editor's General page sets up its layout with bare numbers like 128 where the TableWrapData alignment constants belong. Someone reading the page cannot tell what each number means, and it is easy to pass a value that is wrong for the axis. The language definition editor's General page has the same problem with 128 and 256. Every alignment argument in these layout calls should say what it means by name, so the code is readable and safe to change. What the user sees on both pages must stay exactly the same.

The translator editor page builds its form with TableWrapData objects in several places. These are the description text, the data definition text, the default compile options text, the DD names list, and the ISPF and TSO command text fields, plus the one-pixel-high spacer labels between rows. In each of these, an alignment argument is the literal 128. For the text fields it is the vertical alignment, next to TableWrapData.FILL_GRAB for the horizontal. For the spacer labels it is the horizontal alignment, next to TableWrapData.TOP for the vertical. The same file already uses the named constants in those same calls, so the literals stand out as inconsistent.

The problem is readability, not behaviour. A reader has to know, or look up, that 128 is meant to be TableWrapData.FILL. Nothing stops someone from later "adjusting" the number to a value that means something else or nothing at all. Both the horizontal and vertical parameters take an alignment code, so a bare number gives no hint which axis it applies to or what it is supposed to do. The sister page, GeneralLanguageDefinitionEditorPage, does the same thing with 256 and 128. So this is a cleanup across both General pages, not just this file.

My approach is a straight one-for-one substitution. Each 128 becomes TableWrapData.FILL, and in the other page each 256 becomes TableWrapData.FILL_GRAB. I expect the constants to carry exactly those values, but I'll confirm against the TableWrapData source before relying on it. If they match, the compiled layout arguments are identical and nothing on screen moves.

I am deliberately not taking this as a chance to rethink the layouts. For example, the data definition field's layout data is fetched back with getLayoutData right after it is set, and grabHorizontal is then forced to true. That is probably redundant with FILL_GRAB, but changing it would turn a rename into a behaviour change. The same goes for the heightHint values of 60 on the description fields and 1 on the spacer labels: they stay exactly as they are.

The edge case I care about is putting each constant on the right axis. In the spacer labels the literal is the first argument, so it becomes the horizontal FILL while TOP remains the vertical alignment. In the text fields it is the second argument, so FILL becomes the vertical alignment beside a horizontal FILL_GRAB. FILL is a valid vertical value and FILL_GRAB is valid horizontally, so every call stays within what TableWrapData accepts. In the other page, the composite's two-argument constructor gets FILL_GRAB for both axes. The single-argument constructor on the read-only help text gets FILL_GRAB as well. I should also search the rest of the editor package for any other TableWrapData or GridData calls that still pass bare numbers, so the cleanup is complete rather than partial.

There is not much to test at the unit level, since this is pure UI construction. What matters is that the layout stays identical. A lightweight check could assert that TableWrapData.FILL and TableWrapData.FILL_GRAB equal the literals they replace, which guards the "no behaviour change" claim. Beyond that, I would open both General pages before and after and confirm they look the same. The description area should keep its 60-pixel height hint and span its columns as before. The spacer rows should stay one pixel high, and the text fields should still stretch to fill the available width.